The Information-and-back test for the bridge's location fields expects the typed text to survive. The screen actually refills these fields from the bridge when it returns, so the expectation is wrong. The test should still prove that each field shows its own value rather than another's.

Today b1TheLocationFieldsKeepTheirOwnTextsAfterInformationAndBack types "Back office" into locationName, then taps information and goes back. It then asserts that locationName, latitude and longitude read "Back office", "41.5" and "-87.6". Probably the coordinates are typed the same way earlier in the test. That assumes the typed text is what comes back. But the screen sets these fields from the bridge on return, so they show the bridge's stored location instead. The test's real concern is that the three inputs share one id. If saved view state were restored by that id, every field could end up showing the same text.

I could make the screen keep unsaved edits across Information. The screen's intended behaviour, though, is to show the bridge's values, so I'll align the test with that. I'll expect "Server room", "41.8802" and "-87.6301". These are probably the fake server's values for this bridge, which still needs a look to confirm. Because the three expected values differ, any mix-up from the shared id fails the check. I'll also reword the doc comment to say this.